The payment list page binding does not build against the standard androidx data binding library. It relies on a binding-component type, a tag id class and short method names such as a(), c() and d() that the library does not provide. It also lacks the variable-setting and field-change callbacks that the library's base class requires. The binding should compile against and behave like a normal androidx data binding class, with the same view mapping, tagging and dirty-flag behaviour as now. The other row and card bindings need the same fix so the app builds and inflates its pages.

PaymentPageBinding maps thirteen child views plus the root into a 14-slot array and passes them to the ListPageBinding constructor in superclass parameter order. It then clears a tag on one view, stores itself on the root under the data binding tag id, and calls invalidateAll(). Its dirty-flag handling is simple. invalidateAll() sets mDirtyFlags to 0x2 and asks for a rebind. The pending-bindings check returns true while any bit is set, and executing the bindings only clears the flags, because the layout binds no expressions. All of that is fine. The problem is the names it uses: d_2 for the component, ViewDataBinding.a for mapping, R$id for the tag id, and a(), c() and d() for execute, pending-check and rebind. It is unclear what these refer to, and they do not match what ViewDataBinding exposes.

I am moving every reference to the real API. The constructors take DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, which takes an extra included-layouts argument; I pass null because this layout includes nothing. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings() and hasPendingBindings(), and invalidateAll() calls requestRebind(). I am keeping these as small renames rather than restructuring the class, so the hand-checked cast order and the 14-slot size stay exactly as they are. The comments warn that a reordered cast of the same type still compiles but binds the wrong view, so the less I touch there, the better.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class must implement both. This layout sets its variables through their own setters and has no observed fields, so both return false. That matches how the generated code reports that nothing was handled.

The view that gets its tag cleared after super() is the content-area view. I am pointing that call at emptyContent instead of contentLayout. Before settling on that, I still need to confirm it is the field ListPageBinding actually declares and that it is the view the layout tags. If it were null, the constructor would throw on every inflation.

The other bindings, such as the price card, image card and factor row, get the same treatment. Their superclasses, and whatever inflates them, probably need to take DataBindingComponent too, and I still need to check that across the project. A test should inflate the payment page and confirm that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings() is true straight after construction and false after executeBindings(), that setVariable returns false for any id, and that each mapped field holds a view of the expected type with the expected id.